In the staff work order materials form, the quantity field lets a user type a lone decimal point. Pressing Done with only "." as the quantity should not be treated as a real quantity. The form should report the problem and stay open, with no material saved. The end-to-end materials and labors test should check this case, so that a bad quantity cannot quietly slip through or close the form.

The materials-and-labors test fills in category "Plumbing", material "Faucet cartridge" and quantity "2", presses Done on the host's tvDone, and then waits for the work order's materials array to contain the entry. Nothing checks what happens with a malformed quantity. The quantity field accepts decimal input, so "." is typeable. Whether the form's validation rejects it, or parses it into something odd, or throws, still needs a look in the materials form code. The test pins the behavior I want: Done must refuse and the form must stay.

Before the valid entry, I type "." into etQuantity and click Done. Then I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()) so any posted navigation or fragment pop actually runs. Then I assert materialForm.isAdded is still true. The idle step is what matters: without it, a pop that is only queued would leave isAdded true and the assertion would prove nothing. After that, the existing flow retypes "2" and submits, which also shows the form recovers. I'd probably confirm HostLogin.type replaces the text rather than appending to it, so the field holds "2" and not ".2". I need the Looper, assertTrue and shadowOf imports. If validation doesn't already handle this, the form needs a fix as well.